The inventory list's page handler still uses the old names for the activity's item list and the adapter's load-state setter. Other list screens are moving to one shared naming for these. This handler must follow so the project builds and reads the same everywhere, with no change in behaviour.

Today the handler stores the result in list.inventoryResult. When append is true it clears list.inventoryItems, then adds the page's inventoryList to it. It then sets the adapter status. If the returned list is null, empty or shorter than 20, the status is 3 when the collection is empty and 2 otherwise. A full page sets it to 0. The other callbacks are being moved to a single adapter state method, replacing the old setStatus and setLoadState, and the activities' item collections are being renamed. This handler has to follow, or it will stop compiling once the activity field and adapter method are renamed. I'll keep it a pure rename, using list.list and setState, and leave the conditions, the 20 threshold and the clear-on-append logic exactly as they are.

I still need to check that the activity really exposes a field named list and that its adapter has the renamed setter. A test should confirm the states stay the same: a null or empty page gives 3 on an empty collection, a short page gives 2, and a page of 20 or more gives 0.